ProductListingViewModel and VariantViewModel are now meant to receive their product-listing data source from outside instead of building it themselves, so it can be supplied or replaced. Every screen that creates these view models has to hand one over.

In this fragment, productViewModel and variantViewModel are each built through a SupplierViewModelFactory scoped to requireActivity(). The supplier lambdas call the no-argument constructors ProductListingViewModel() and VariantViewModel(). The view models are probably changing to require a ProductListingRepository as a constructor argument, so those calls will no longer compile. The fix is to pass ProductListingRepository() in each lambda and import it from the productListing.repo package. The other productListing fragments, the activity and SearchListingFragment need the same edit. I am choosing a direct constructor call over a shared instance or a DI module because it matches the existing supplier-lambda pattern.

One thing I need to handle: the factory runs only when no instance exists yet for the activity scope. Whichever screen creates the view model first decides which repository it holds. That is harmless only if ProductListingRepository is stateless, and I still need to check that. A test should confirm that each view model, when built through the factory, receives a usable repository and behaves as it did before.